PermissionActivity leans on a separate vendored permissions support library just to check whether a denied permission can still show a rationale. I want that dependency dropped, with the same "denied and don't ask again" detection and settings guidance still working, so the project carries one permission library instead of two.

When guideSysSetting is true, PermissionActivity creates a helper through RuntimePermissionHelper.newInstance(this). It checks whether any of the requested permissions returns false from shouldShowRationale. If one does, it treats the user as having denied with "don't ask again" and steers them toward system settings. That helper comes from the vendor.permissions.support package. The activity already depends on EasyPermissions and its AppSettingsDialog, and EasyPermissions has its own PermissionHelper with a newInstance factory and shouldShowRequestPermissionRationale. I'm switching to that class.

I'm importing it under the alias RuntimePermissionHelper because the activity already imports app.permission.PermissionHelper, and the alias avoids that name clash without touching the call site. Only the method name changes. The any-check logic stays as it is. The build configuration probably has to drop the vendored dependency, and other files that use that package still need a look. A test should pin that a permission denied permanently still triggers the settings path and a plainly denied one does not.